The ad network controller's request thread creates a new HTTP client for every ad fetch and never releases it. Its connections and sockets stay open after each request, whether the request succeeds, times out or fails. Each request should clean up its own connection resources, so that repeated ad loads do not leak connections.

In run(), a DefaultHttpClient is created inside the try block. The code sets connection and socket timeouts of HTTP_TIMEOUT on it and issues the HttpGet. Timeouts set the timeout flag, and any other Exception is only printed. Nothing ever shuts down the client's connection manager, so each thread leaves a pooled connection behind. On the success path the response entity is probably never fully consumed or closed either. Because every ad request makes a new client, these leaks add up over the life of the app.

I'll declare httpClient before the try and initialise it to null. I'll then shut down its connection manager in a finally block, guarded by a null check in case the constructor itself throws. I'm choosing finally over shutting down at the end of the try and again in each catch because one place covers every path. It also comes before the code after the try that posts a single result, so that behaviour doesn't change. A test should check that shutdown happens on success, on timeout and on a generic exception, and that exactly one result is still posted each time.